The upgrade preference code opens its "upgrade_config" preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The same bare literals appear elsewhere in the upgrade and update code. I want each call to use the named platform constant so the intent is readable, and I don't want any change in behaviour or in stored data.

UpgradePrefs opens "upgrade_config" in four places, each time by passing 0 to getSharedPreferences: reading and writing the "force" flag, checking the "check" timestamp, and storing the next check time. 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The file, the keys, the defaults and the one-day interval all stay as they are. I could pull the repeated open into a helper or cache the SharedPreferences instance, but that is a bigger refactor than this readability pass needs. I will keep each call site as it is and replace only the literal. The odd `flag ? x : x` expression is outside this task, so I leave it alone.

The same cleanup belongs in the sibling classes. UpgradeHelper has the same bare 0 for the per-account "_config" file and for "config". AppConfig compares SDK_INT against 14, which should be VERSION_CODES.ICE_CREAM_SANDWICH. AppUpdater passes 16384 to getPackageInfo, which should be PackageManager.GET_CONFIGURATIONS. I need to check that each file imports or qualifies Context and PackageManager. No new test is needed because the compiled values are identical. The existing tests should still pass, and any test that sets and reads back the force flag and the next-check time should see no difference.